Our networking layer has three problems. Every request task builds a brand-new Volley request queue, so a busy screen spins up many queues instead of sharing one. The JSON "POST" helper sends a GET with no body, so the map a caller passes never reaches the server. The query-string builder pastes values in raw, so a value containing a space, "&" or "=" breaks the query the server sees. We want one shared queue, a JSON POST that carries its map as the body, and query values that arrive exactly as given.

Right now the `mQueue` field in `VolleyConnection` is an instance field. Its null check in the constructor always passes, so every `BaseTask`, each with its own connection, gets its own `RequestQueue`. Making the field static means the first connection builds the queue and later ones reuse it. The comments in `VolleyConnection` and `BaseTask` then need rewording to say the queue is shared. `HttpJsonPOSTByVolley` passes a null body to `JsonObjectRequest`. That constructor then issues a GET, and `JsonRequest` ignores `getParams`, so the map is dropped. Passing `new JSONObject(map)` as the body turns it into a POST that carries the map. Overriding `getParams` more would not help, since `JsonRequest` takes its body from the JSON. I keep a null map meaning a GET so callers passing null behave as they did. `ForFl.getPUTUrl` concatenates values raw, so I wrap each value in `Uri.encode`. Keys stay as they are; they look like fixed identifiers, though I should check that no caller uses odd characters in them.

For tests in `NetTest`, I add a "key" entry holding "a b&c=d" to the map that goes through `getPUTUrl`. The echo route must show it decoded back as a single value, listed between userId and token. A new test first asserts that two `VolleyConnection` instances return the same `getRequestQueue()` object. It checks the two classes named `VolleyConnection`: one is under `com.cyvovik.frame.net.utils` and one under `net.beldelix`. It is unclear why there are two, so I should confirm both get the static field. A new echoJson server route reports the request method and raw body. With it, the test pins that the request arrives as POST and that the body is exactly {"userId":"1001"}.